Every start of the app stops on an update dialog whenever the store page with the latest version cannot be read. That happens offline, when the request fails, or when the page layout changes, so users face a false "update available" prompt and must dismiss it each time. Offline starts should instead ask for a connection, with a cancel that closes the app. A failed version read should count as "current". If the user backs out of the splash while it waits, nothing should open afterward, neither a dialog nor the next screen.

Right now SplashActivity's onCreate runs GooglePlayStoreAppVersionNameLoader directly. Its onPostExecute compares currentVersion with onlineVersion and shows the update dialog on any mismatch, and that includes the empty string a failed fetch yields. So offline, or when the page cannot be parsed, the user always gets the update dialog. The tests have grown around this: StartTest's passVersionCheck and the LoginTest sequence both tap btn_dialog1 and idle three seconds before they reach the next screen. There is also the delayed Runnable that starts the next activity, and nothing in it checks whether the user already left. A back press during the store request or the wait still leads to a dialog or a new screen popping up.

The cleanest fix reuses what the class already has. checkConnection already runs the loader when isOnline says yes, and otherwise shows the non-cancelable prompt whose Cancel finishes the activity. onCreate should call that instead of the loader. I also want to reword its doc so it says "runs" and no longer "reruns". In onPostExecute I'll treat an empty onlineVersion as current, so the update dialog shows only on a real mismatch. I'm not adding a separate "fetch failed" flag, because the empty string is already the failure signal the loader produces. For leaving early, an isFinishing() check at the top of onPostExecute and inside the delayed run() covers both paths without tracking extra lifecycle state. Cancelling the AsyncTask would be another option, but it wouldn't stop an already-posted Runnable, so the finishing check is needed anyway.

Edge cases: the dialog.isShowing() guard against a double show stays as it is. A version string that is present but different still prompts. When the fetch fails, the flow goes on to the same welcome/login/dashboard choice as before. Offline, no loader runs at all.

For tests, the passVersionCheck helper and LoginTest's dialog tap and idle go away, because a failed read now moves straight on. I'll add one test that presses back on the splash, waits for the AsyncTask pool to drain, idles past the delay, and asserts no next activity and no dialog. A second test sets a null active network, finds the prompt through txtno, checks it says "No Internet Available", taps txtno, and asserts the splash is finishing.